The MarsGame test class has two problems. First, the test that holds UP and checks that playerZ never drops to -3.0 or below runs a tight busy loop until the deadline. That loop competes with the game thread for CPU and makes the test heavier and less reliable than it needs to be. Second, the reflective helpers repeat the same field-lookup boilerplate, and one of them looks up GameCanvas by class-name string. The loop should stop hogging the CPU, and the reflection code should be shorter and type-checked.

Right now the test holding UP calls display.keyPressed(UP) and then spins on System.currentTimeMillis() until end. On each pass it asserts that number("playerZ") stays above -3.0F. Nothing in the loop yields, so the test thread takes a full core and reads the field by reflection as fast as it can. The game's own thread, which actually moves the player, probably gets less time because of that, and the test takes longer or gets flaky on a loaded machine. A short Thread.sleep(2) inside the loop fixes this. Two milliseconds still samples playerZ often enough to catch it crossing the bound, but the loop stops starving the game. The test method needs to be able to throw InterruptedException, which it probably already does because the helpers declare throws Exception. That still needs a quick check.

The reflective helpers get, set and pixel each repeat getDeclaredField plus setAccessible. pixel also uses Class.forName("javax.microedition.lcdui.game.GameCanvas"), which turns a typo or a package change into a runtime failure instead of a compile error. I'll move the lookup into one field(Class<?>, String) helper that returns the accessible Field. get and set will call it with MarsGame.class, and pixel will import GameCanvas and pass GameCanvas.class for "offscreenBuffer". offscreenBuffer is declared on GameCanvas, not MarsGame, so getDeclaredField has to be called on that class, and a class literal is the clean way to do that.

The helpers should behave exactly as before: set still branches on int versus float, and pixel still masks the RGB value with 0xFFFFFF. The existing tests are enough to confirm it. The UP-hold test should keep passing, now with far less CPU use.